Across the app, the code casts values to types they already have. Examples are list elements fetched from typed collections, inflated views cast to View, and image views cast again to ImageView. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In MySubscribeAddActivity, the item click handler fetches the tapped artist with getArtist().get(position - 1) and casts the result to ArtistBaseEntity. The same cast appears in another adapter. The list is probably declared with ArtistBaseEntity as its element type, so the cast does nothing. Likewise, showPickviewDialog casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View. I'll drop both casts and leave the position - 1 offset and everything else alone.

The same pattern shows up elsewhere. There are SearchAdEntity, Comments, RecommendEntity and TypeAreaEntity casts on typed getters, (View) wrapped around findViewById, and (ImageView) on fields already declared as ImageView. I'll clean those up too, and delete the TypeAreaEntity import in MvListActivity once nothing uses it. The one risk is a getter that actually returns a raw List. There, removing the cast would stop the code from compiling, so a successful build is the real check. No runtime behaviour should change, so existing tests only need to keep passing.